The lazy argument providers and action dispatchers still implement the project's own zero-argument function interface, `functions.ZeroArgFunction`. Kotlin lambda-based code expects the standard Kotlin function type, so these classes need to plug in there directly. `ShareDialogAction` should take part as a plain Kotlin no-argument function.

`ShareDialogAction` dispatches on `actionType`. Per its doc, 0 returns the share_data argument, 1 returns a listener, 2 dismisses the dialog, and every other value opens something. It does this behind `functions.ZeroArgFunction`, which is a separate interface from Kotlin's function types. Code that wants a `() -> Any?`, such as lazy delegates or callbacks, probably cannot take it without a wrapper. Most of the other providers are Java classes and are being moved to `kotlin.jvm.functions.Function0`, with some also switching to `kotlin.Unit`. In Kotlin, the same supertype is simply `Function0<Any?>`, which needs no import, so I drop the `ZeroArgFunction` import and change the supertype.

I keep the existing `invoke()` body and its dispatch as they are. I still need to confirm that its signature matches `Function0.invoke(): Any?`. A test should check that each `actionType` gives the same result it did before when invoked as `Function0`. I also need to check every call site that still refers to `ZeroArgFunction`.